The nested input reader and the SQL script readers built on it carry pre-generics habits. They use a raw stack of reader contexts, redundant casts (one of them doubled), a magic number 10 for newline, and throwaway temporaries and unused locals. The result is compiler warnings and code that is harder to read. The goal is to clean these up with no change to reading behaviour.

Right now NestedInputReader keeps its saved contexts in a raw Stack, so every pop needs a cast. The pop in the restore path even casts to NestedReaderContext twice. In the read loop, end of line returns the literal 10 with a comment saying it means '\n', and the char from m_line is cast to int for no reason. The mark/reset error path builds an IOException into a local only to throw it on the next line. I'll type the field as Stack<NestedReaderContext>, which lets the casts go and makes the compiler check what goes onto the stack. Writing '\n' and relying on char-to-int widening gives the same values, so callers see nothing different.

The subclasses get the same treatment. In SQLScriptReader, m_defineSettings is popped with a Boolean cast and booleanValue(), and m_substVariableMap lookups are cast to String in the ANSI and SQL Server readers. Both collections probably need typed declarations wherever they are defined, or the casts can't be dropped. Unused locals like the comment strings can go. Tests should check that newline is still returned at end of line, that nested includes pop back correctly, and that variable substitution output is unchanged.